The CSV import processor is cluttered with casts that do nothing. Every read of a configuration value from the field list is wrapped in an explicit cast to Object before it goes to DaoString.getNotNullString, and the size of that list is cast to int when the cell-processor array is sized. These casts make the lines longer, hint at a type mismatch that probably does not exist, and may draw compiler or IDE warnings. I want them gone so the code reads plainly, with no change at all to how files are parsed or imported.

Right now, wherever the processor reads a value out of p_list by row and column name, it writes DaoString.getNotNullString((Object) this.p_list.getValue(...)). That happens for IBC_CAMPO in the loop that fills p_campi and again in getProcessors, for IB_EOL, IB_EOF and IB_EOF_REGEX in the main import path, and for IB_QUOTECHAR, IB_DELIMITER and IB_EOL in getListReaderString. Separately, getProcessors sizes its result array with (int) this.p_list.size(). None of these casts changes the value; they only add noise.

The reason they look redundant: the loop bounds in the same file already compare an int counter directly against this.p_list.size() with no cast, so size() probably already returns an int, and the array-size cast is a no-op. For getValue, getNotNullString is being handed an Object either way, which suggests getValue probably already returns Object. I still want to confirm the exact return type of getValue and the overloads of getNotNullString before dropping the Object cast. If getNotNullString had an overload taking a narrower type, and getValue returned something more specific than Object, removing the cast could pick a different overload. If getValue returns Object, the call resolves to the same method with or without the cast and behaviour is identical.

I'm choosing to simply delete the casts rather than, say, introducing a small helper that reads a string setting from row 0 of p_list. A helper would cut repetition too, but it widens a cleanup into a refactor and touches more logic than the goal calls for. Keeping each call site in place, only minus the cast, keeps the change trivially reviewable. I'm also leaving alone the stray this.p_list.getIntegerValue(0,"IB_NRIGHE_INTESTA") whose result is discarded at the top of getListReaderString, and the (int) delimChar.charAt(0) inside the CsvPreference builder; the latter sits in a ternary alongside the literal 9 and is not one of the casts I'm targeting. The trailing .trim() calls on eof and eofRegex stay exactly where they are.

Nothing else needs to move: no signatures change, the field names read are the same, and the switch in process() still sees the same strings in p_campi. The existing comments about the tab delimiter code "t", empty delimiters making charAt throw, and the empty quote setting becoming character 0 remain accurate because that expression is untouched.

For testing, this should be behaviour-neutral, so the useful check is that the file still compiles with no overload ambiguity and that an import run produces the same results as before. A test worth pinning down feeds a small CSV through the processor with a configuration that has a tab delimiter, an empty quote char, CRLF line endings and null values for IB_EOF and IB_EOF_REGEX, and asserts the parsed rows and that null settings still come back as empty strings from getNotNullString rather than throwing.